The guardian app's Robolectric UI tests get their application context through androidx.test's ApplicationProvider. That ties them to androidx.test core for something the Robolectric runner already provides. The tests should get the application straight from Robolectric so they depend on one test framework for this. Every screen test must still launch its activity exactly as it does today.

Every helper that builds a launch intent calls ApplicationProvider.getApplicationContext(). That includes openMessageBook here and the launch helpers for the calendar, profile, invite, growth record and documents tests. All of these run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application without going through androidx.test. I am making this a mechanical swap at each call site, not a shared wrapper. A wrapper would only hide a one-line library call, and each test already builds its own intent. Because the swap touches every file, I will check that nothing else still uses ApplicationProvider before I drop the dependency.

While I am in this file, confirmSheet calls performClick straight on sheet!!.findViewById<View>(R.id.ok). That probably only compiles while the compiler treats the result as non-null. I will assert non-null there explicitly. The until loop before it already waits for the ok view to exist, so the assertion should never fire. The tests themselves are the check: the message book, calendar and family flows should keep passing unchanged.